Callers of the article view model's getArticleList name the "start over versus append" argument differently. The column articles screen passes isInit, while the user article fragment passes isClear. Both mean the same thing. We want one consistent, clearly named parameter across call sites so paging and refresh behave predictably.

Today ColumnArticlesActivity calls articleViewModel.getArticleList with listType, columnId and isInit. It passes true from initData, inside launchWhenResumed, and false from the onLoadMore callback. UserArticleFragment calls the same method with isClear, again true for the initial load and false for paging. The two names describe one idea: whether to reset the list or append the next page. Having two names for it invites mistakes. It probably also means the view model signature or its overloads have drifted apart. I'll rename both to refresh, since "refresh versus load more" reads naturally at each call site.

The rename has to land in the view model's getArticleList signature as well, and in any other callers I haven't updated yet. Those still need a check, because named arguments won't compile if they aren't updated. The comment in onLoadMore still says isInit and will need its wording updated. Behaviour should stay identical, so a test should check two things. A refresh = true call replaces existing items. A refresh = false call appends the next page for the same listType and columnId.